The setup-wizard-finished receiver still returns the project's own result type and "done" constant, uses its own logger class, and calls its own equality helper. Meanwhile the core broadcast receiver it wraps, and the other async code in the app, are moving to Guava futures and the standard logger. This receiver should return a Guava ListenableFuture, complete immediately when it ignores an intent, use the shared logger, and use Kotlin's standard equality check. Its behaviour must not change: it still warns and finishes at once on a null intent or an unexpected action.

Right now `onReceive` returns a `ResultFuture`. For a null intent, or an action other than "com.google.android.setupwizard.SETUP_WIZARD_FINISHED", it logs a warning and returns `ImmediateResults.DONE`. The action comparison goes through `KotlinIntrinsics.areEqual`, and the logger is a `ClassLogger`. The wrapped `PcsCoreBroadcastReceiver` is switching to `ListenableFuture`, `Futures.immediateVoidFuture()` and `AppLogger` at the same time. Because both classes implement `IntentReceiver`, this class has to follow. Otherwise its override no longer matches the interface, and the hand-off to the wrapped receiver's result may not type-check.

The fix follows the existing shape closely. The return type becomes `ListenableFuture`. Each `ImmediateResults.DONE` becomes `Futures.immediateVoidFuture()`, an already-completed future, so callers that wait on the result still finish at once. `Intrinsics.areEqual` from kotlin.jvm.internal takes the place of the local helper; it is null-tolerant, so a null action still counts as unexpected and reaches the warning branch. `ClassLogger.forClassName` becomes `AppLogger.forClassName` with the same class-name string. I'm keeping the `LogStatement` casts and the injected log sites, with their line numbers, exactly as they are. I'm not wrapping the old result type in an adapter, because every receiver is moving to Guava and an adapter would just add one more type to remove later.

The happy path logs at info and then calls the wrapped receiver. I need to check that whatever it returns is now passed back as a `ListenableFuture` and not converted. The `IntentReceiver` interface itself, and any dispatcher that reads the result, probably need the same type change, so I'll look at them. Tests should pin down three things. A null intent and a wrong action each return a future that is already done and never reach the wrapped receiver. The matching action delegates to the wrapped receiver and returns its future unchanged.